The foreground-return test in the app test suite is flaky. It waits a fixed time for the contacts refresh and the app-open ad load, and on a loaded machine that work sometimes isn't done yet. The test should wait for the actual result, with a generous upper bound.

Today AppTest only has waitFor, which sleeps 50 ms and idles the main looper for 50 ms. ForegroundReturnJobTest works around that by calling waitFor(1500) after main.restart().start().resume() and hoping the refresh has filled contacts by then. When background work runs slowly, 1500 ms isn't enough. Simply raising the number would make every run slower and still be a guess. So I'm adding waitUntil to the base class. It takes a condition and a ceiling of 10_000 ms by default, and keeps calling waitFor(50) until the condition holds or the deadline passes. It doesn't throw when time runs out. The test's own assertions then report the failure, which keeps the message meaningful.

In the test, I'll wait on contacts.value being non-empty, since the later checks depend on it. I'm also dropping the redundant start() from restart().start().resume(). The condition gets checked before each poll, so a fast machine returns right away. Other fixed-delay waits in the suite could probably move to waitUntil too, but that still needs a look.